The recomposition callback that replays TimestampDialog has its interface and its callback parameters typed with short, unclear names (Ul0, Ql0, Pl0). These hide what the values are: a two-argument function, a one-argument callback and a no-argument callback. The types should use the standard Kotlin function interfaces, so that the class reads clearly and stays consistent with the neighbouring composable callback classes.

Right now TemplateInvoker implements Ul0. Its variant-2 constructor takes onChange as Ql0 and onDismiss as Pl0, and stores them in leaveContent and title. In the default branch it casts them back to Ql0 and Pl0 and passes them to RecordingComposablesKt.TimestampDialog. From how they are used, Ul0 is probably the two-argument invoke (composer and changed flags), Ql0 a one-argument function and Pl0 a no-argument one. The same renaming is happening across sibling classes like ContentWrapperLambda2 and RecordingCardBinder, so I am moving this class to Function2, Function1 and Function0 and adding the kotlin.jvm.functions imports.

The field mapping stays untouched: leaveContent still holds onChange and title still holds onDismiss, and the constructor comment already warns about that. Only the imports, the declared types and the casts change. For that to compile, TimestampDialog's signature needs to accept Function1 and Function0 as well. I still need to check this in RecordingComposablesKt, along with every caller that builds a TemplateInvoker. A test should construct variant 2 and invoke it, then confirm that TimestampDialog receives the original onChange and onDismiss instances in that order without a ClassCastException.